Searching in the library does not work when the user types a word and presses the keyboard's search key. The keyboard closes and the result list never fills, because results are only applied while the keyboard is up. Searching that way should show the matching coins, and clearing the box should bring the grid back. The library screen should also stop treating the library as fetched when a response carried no data. And its event and result handling should follow the screen's view rather than the fragment, so that returning to the screen does not leave stale or duplicate handling behind.

Right now `updateSearch` calls `checkVisible` with the current text and then hands the coins to `mCoinSearchAdapter` only if `isKeyboardVisible` is true. The IME search action hides the keyboard, so a search started that way is thrown away, even though the user clearly has a word in the box. I'll widen the condition to "keyboard visible or the search box is not empty". A reply that arrives after the box is cleared with the keyboard down is still ignored, so a late result cannot refill a list the user has just emptied. The rule that visibility follows the current text, not the searched word, stays in place.

`initObserver` sets `Globals.isCallApiGetLib = true` on every emission of `getCoinLibraryResponse`, before `handleResultDetectCoin` has even looked at it. That tells later `getCoinFromLibrary` calls to read a saved library that may never have been written. I'll move the flag into `handleResultDetectCoin`, right after `saveListCoinLibrary` inside the non-null `data` branch. Then it only flips once something has actually been saved. The comment needs rewording to match.

Both observers are registered with `this`, and the `libraryEvent` collector runs in the fragment's `lifecycleScope`. Fragment lifecycles outlive their views, so probably each view recreation adds another observer or collector bound to an old binding. I'll switch all three to `viewLifecycleOwner`. The camera and home screens get the same treatment, so the screens stay consistent.

The library test should type "euro", fire `IME_ACTION_SEARCH`, and wait until `rvCoinSearch` is shown with 4 items and the grid is hidden. It should then tap clear and check that the grid returns. The existing path that types with the keyboard reported visible should still pass. The `results` lookup should move earlier so both checks share it.